Toasts are shown through a view-package helper that exposes two entry points, `show` and `showToast`, and callers use them inconsistently. We want one toast utility with a single consistent call across the app, search screen included, so the duplicate helper can go.

In WholeSearchActivity, both the add-reserve and cancel-reserve paths fall into an else branch. That branch calls `ToastHelper.show` with the `nsdk_string_od_cancel_download` string. Elsewhere, the same helper is called as `show` in some places, such as the auth listeners and the delete-record listeners, and as `showToast` in others, such as the EPG adapter and fragment. Two names for the same action make callers guess. I'm moving everything to `ToastUtils.showToast` in the same view package, so there is one class and one method name. I'm not keeping `ToastHelper` as a thin alias, because that would preserve the split I'm trying to remove.

Here I only swap the import and the two call sites. The message text, the context argument and the branch conditions stay as they are. Every other caller of `ToastHelper` has to move in the same sweep, or the build breaks once the old class is gone.

The player EPG fragment already imports `com.ralvavio.utils.ToastUtils`. Adding the view-package class with the same simple name there still needs a look for an import clash.

A test should confirm that the fallback branch of each reserve path still shows the same string.